When the local sticker categories are emitted again, for example after a remote save, while the asset category list stays the same, each matching asset category ends up with its local collections duplicated. Every collection should appear only once in the merged category, however many times the local list re-emits.

The merger mutates the asset categories in place. For each asset category that has a matching local one, it appends the local collectionMetadataList to the asset's list and takes over the local categoryIndex. The merge runs under combineLatest, which passes the same asset objects to every merge. So a second local emission appends the same collections to a list that already holds them, and the category shows duplicates. Building fresh copies of the asset categories on each merge would also fix this, but that is a bigger rewrite of the in-place model. Filtering out collections the asset list already contains fixes the repeat with one expression, and I update the doc comment to say why.

The filter relies on CollectionMetadata equality. That probably holds if it is a data class, but I still need to check. The filter checks each local collection only against the asset list as it was before the call, so duplicates inside a single local list would still go through. A test should feed one asset list and two identical local emissions through combineLatestCategories and assert that the last merged category holds the collection exactly once.